In ExportDAMManager.getSyncManagers, every lookup into LBSyncOperator.groups is explicitly cast to a nullable LBSyncGroup, and that forces an extra import. Please remove the casts, and the import if it becomes unused. Export should still return the sync managers of the "dam" and "dam.weekly" groups as it does today.

Right now getSyncManagers reads LBSyncOperator.groups["dam"] and groups["dam.weekly"]. It casts each result with `as LBSyncGroup?`, then null-safely takes syncManagers, converts it to a list and adds it to the result. A nullable cast on a map lookup only makes sense if the map's value type is something broader than LBSyncGroup. The casts are probably left over from an older declaration of groups. Now the compiler should already infer the group type, so the casts add nothing, and if the type didn't match they would throw instead of returning null.

I'll drop both casts and chain `?.syncManagers` straight off the map lookup, then remove the LBSyncGroup import, which nothing else in this file uses. Before I do, I still need to check that groups is declared with LBSyncGroup-compatible values, otherwise syncManagers won't resolve. Behaviour should stay identical: a missing key still yields null and adds nothing. A test should check both groups are aggregated, and that the result is empty when both keys are absent.